PaddingDefinition still builds its padded control through the older Padding2 factory entry points and the PaddedWidget builder type. The padding API now offers a builder-based surface. This definition should use that surface so it keeps compiling and behaves the same, with or without an accessible name.

Today the build path picks how to start from whether the accessible name is empty. With no name, it takes a PaddedWidget from Padding2.resolveFocusTarget(child). With a name, it calls Padding2.create(identity, accessibleName, child). Both paths then set the semantic id to the identity and set the centring padding, including the unnamed path that never received the identity. The padding controls API is moving to a builder-based surface, as the mount point definition moves to MountPoint.builder(). So the PaddedWidget type and these two entry points are the part that has to change here.

I keep the structure the same: the same name-based branch, with Padding2.builder(child) when the name is empty and Padding2.builder(identity, accessibleName, child) when it is not. Both feed a Padding2Builder. I keep the setSemanticId call after the branch, because the one-argument form still has no identity. I swap the import at the same time. A test should check three things for both named and unnamed definitions: the resulting control carries the semantic id, it carries the expected name, and it has the centring padding.